In the duty statistics screen's response parsing, the local variable named `array` actually holds a JSON object (the response's "data" field). The misleading name invites confusion with the real point-list array beside it. Rename it so readers can tell them apart, without changing behaviour.

When the response code is "0", the handler pulls the "data" field with getJSONObject and stores it in a local called `array`. It reads overPatrolCount, allPointCount, patrolId and overRate from it, and then calls getJSONArray("pointList") on it to get `jsonArray`. So the method has an object named `array` next to an actual array named `jsonArray`. That is confusing when following the point loop. I am renaming the local to `dataObject`, which matches the key it comes from and its type. This follows the same naming cleanups elsewhere, such as `bitmap` versus `response` in the OkGo callback and `isRotate` in the image helpers.

This is a pure rename of a method-local variable, confined to those few lines. The JSON keys and the parsing order stay the same, and so do the text fields set, `patrolId`, `overRate` and the no-data path for other codes. No test beyond confirming the build and that the statistics still show is needed.